The CSV import code in ImportMainActivity calls toString() on values that are already strings before stripping their quotes. It does this for every field passed to the Contact constructor, for the date field, and inside a log message. These calls add noise to an already dense line and make the parsing harder to read and review. The code should read as plain string handling, with import behaviour exactly as it is today. Similar redundant conversions and unused locals elsewhere in the project should be tidied the same way.

The import loop splits each CSV line into the array abc. For each field it removes the surrounding double quotes with substring(1, length-1). Field 8 is the date: it gets ":00" appended and is split on a space into date and time before SimpleDateFormat parses it. Every one of these expressions starts with abc[n].toString(). Those elements are Strings, because the code already calls length() and substring() on them directly, so toString() just returns the same object. The catch block's log also calls finaldate.toString() while concatenating finaldate with e.toString(). In a string concatenation the String is used as-is, so that call adds nothing either.

The fix is to drop those calls and leave everything else alone. I'm not taking this chance to restructure the long Contact constructor call or to factor the quote stripping into a helper. The goal is a change with no effect on behaviour that is easy to confirm, and a helper would widen the review. Removing toString() keeps the same result in every case I can think of. A null element, or one shorter than two characters, still fails in substring or length exactly as before, since toString() on null would have thrown too. The same fragile spots remain: dt_final can still be null if parsing fails, and the month-only padding is unchanged.

Elsewhere I'm doing the same kind of tidy-up. Several getsharedpreferencesString methods assign to a local and then return it; those can return directly. The search fields prefix "" before toString(), which does nothing. MainActivity fetches preferences and calls edit() without ever using the result. SelectUserAdapter formats dates and decodes a bitmap and throws the results away, and it names a profession "number", which should be renamed. A useful test imports a known exported CSV and checks that the stored Contact fields and the date-time in milliseconds match what they were before.